When getting my info, getting friend info or sending an invite fails, the game receives the failure through the command callback with code "0". That makes a failure look like success. These three social commands should report a failure code of "-1" along with the error message, so game code can tell success from failure.

In PlatformUtil, the fail callbacks onGetMyInfoFail, onGetFriendsInfoFail and onInviteFail all call cmdRespon with "0" and the message. The success paths probably use "0" too, so a caller can't separate the outcomes by code. The fix is to send "-1" from those three fail handlers. I'll keep the message text as it is, since callers may show or log it. I'm not adding a new code scheme, because "-1" is probably already the failure convention for other commands. That still needs a quick look so this stays consistent.

For the test, I'll reset RSDK and call PlatformUtil.initSDK with a listener that records each answer as cmd|code|extra. Then I'll fire sdk_getmyinfo, sdk_getfriendinfo and sdk_invite before init has answered. The SDK should then fail each call with "please call init first!". The test should check that all three come back in order with code -1 and that message, so a later change can't quietly turn them back into "0".